The account tests have helpers for reading an adapter list's rows and clicking a row by its text. The tips tests carry their own near-copy of the same click loop. The helpers should be shared by every test that extends the common base, so the duplicate goes away.

Right now `rows` and `clickRow(AdapterView<?>, String)` are package-private statics in AccountTest. They build each row through `getAdapter().getView(i, null, lv)`, so rows are found even when they are not laid out. A matching row is clicked with `performItemClick`, followed by `pass(500)`, and a miss fails with the list of row texts. TipsTest has its own loop. It waits only `pass(100)`, and on a miss it throws an AssertionError built from `texts(lv)`. I'm moving both helpers into AppTest as protected statics and adding the AdapterView import there. AccountTest then drops its copies, and TipsTest's `clickRow(View, String)` shrinks to finding the ListView and delegating.

One side effect: tips clicks will now wait 500 instead of 100 and report misses through `rows`. The overload on View versus AdapterView still resolves, because the narrower ListView argument picks the base method. The existing account and tips tests should keep passing unchanged.